Several local variables and parameters in the HTML tag-definition class have names that mislead readers. The raw token string in the tokenizer state machine is called `tokenizer`. The tag name in the URL-rewriting loop is called `index`. The start position passed to the list, table and select preprocessors is called `curState`. The parameter naming a list's opener is called `closeTag`, although `closeTag` is also a field on `HTMLDefToken`. The parsed parameter table is called `toke`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. The aim is to make this dense parsing code easier and safer to maintain.

The class runs a hand-written state machine over a Vector of StringBuffers. For each element it converts to a String, asks HTMLTokenizerRules.readTokenID for an ID, and then either stores the string as data on an HTMLDefToken or extracts a tag name with readTokenData. That string lives in a local called `tokenizer`, which suggests an object that tokenizes rather than the single raw token it holds. Every error message in the state machine concatenates it, and so does every addData call. Calling it `rawToken` fits the existing comment, which describes each element as a raw token. I also want to initialize it with "" rather than new String(), which is equivalent and avoids a needless allocation.

In the URL-rewriting loop, the trimmed, uppercased token name is stored in `index`. It is compared against "A", "AREA", "IMG", "FORM", "BODY" and so on. The name `index` reads like a loop counter, and there is a real counter `i` nested inside those branches, so confusion is easy. I will rename it to `tagName`. I need to make sure that name does not collide with anything already in scope in that method. The preprocessing methods declare their own `tagName` locals, but those are separate methods. Before renaming I will confirm that this method has no other `tagName`.

The preprocessors preProcessDefTokens, preProcessDLIST, preProcessLIST, preProcessSELECT and preProcessTABLE all take an int named `curState`. It is never a state; it is the index where scanning begins, copied into `i` or used as the for-loop start. Naming it `start` matches how the doc comments describe the return value, the index of the closer. preProcessLIST has a worse problem. Its String parameter `closeTag` is compared with equalsIgnoreCase in the same expression that reads `defToken.closeTag`, which is the boolean field. Those two identically named things side by side invite a misreading. The doc comment already explains the parameter as the opener's own name, so `listTag` fits. The comment must be updated to use the new name.

Near the end, the Hashtable returned by parseTagData is called `toke` and is then enumerated to call setParameter. `params` says what it is.

I choose plain renames over restructuring, such as replacing the long equals chains with a lookup set or merging the duplicated error strings. This task is only about readability of names. Any structural change would risk behaviour in code whose ordering and quirks matter: only the first SRC-like attribute is handled, and Hashtable order is unspecified. All the renames are local variables or parameters, so callers are unaffected. Java callers bind parameters by position, and probably nothing elsewhere depends on these names. A project-wide search is still worth doing, in case a subclass overrides these protected methods and mentions the old names in javadoc. I will check the doc comments of each touched method so none still refers to `curState` or `closeTag` as the parameter.

Since nothing behavioural changes, a test should pin down behaviour that is already there. It should feed a small HTML sample through the tokenizer: text, a comment, a tag with attributes, an unexpected token, nested UL lists with missing LI closers, a table, and a select with options. It should then assert that the resulting HTMLDefToken names, data and inserted closers, the rewritten URLs, and the error messages are identical before and after the renames.